The debug timing messages in tree growth and timed-block updates still read the debug flag through the plugin's singleton instance. Debug mode is now meant to be a static, plugin-wide setting, so these callers need to read it that way. That keeps them compiling and consistent with the other code that checks the flag.

Right now spawnMultiTree in GrowTree checks TimeInABottle.TIME_IN_A_BOTTLE.debugMode twice. The first check, at the start, records a start time and broadcasts "Generating multi tree." The second, at the end, computes the elapsed nanoseconds and milliseconds and broadcasts them. debugMode is becoming a static field on TimeInABottle, so going through the instance is the wrong shape. Once the field is static, it still compiles but draws a warning. The fix is to read TimeInABottle.debugMode directly.

I could keep a getter on the instance instead. But a static field matches how the flag is really used: one global toggle, not state that belongs to each instance. Both checks still read the same flag, so the start time is only set when the elapsed time is printed. TimedBlock.UpdateBlock has the same pair of checks and needs the same edit. Any other references to TIME_IN_A_BOTTLE.debugMode still need a search. Nothing here changes behaviour, so the real test is that the project compiles and the messages appear only when debug is on.